The tip-top attach popup does not move by the vertical offset callers ask for. Passing justOffsetY to createDialogTitleTipTop should shift the bubble up or down from its anchor by that many pixels, fractional values included. Other popup options should behave as before.

Today createDialogTitleTipTop hands justOffsetY to the builder through it.offsetY(justOffsetY.toInt()), so the fraction is dropped. The offset also goes into the attach positioning logic, which probably treats it differently depending on where the popup lands relative to the view. TipTopAttachPopupView knows nothing about the offset. I want the shift to be a plain visual nudge of the bubble. So I give the view its own offsetY: Float parameter, defaulting to 0f and placed after onItemClick so existing positional callers still compile. In onCreate I apply it as popupContentView.translationY. The builder's offsetY call goes away, so the offset is not applied twice.

translationY moves the drawn content without changing the attach calculation. A large value could push the bubble past the screen edge or away from its arrow target, and callers own that risk. Any other code that builds TipTopAttachPopupView directly still needs a look. A test should check that a non-zero justOffsetY shifts the bubble by exactly that many pixels, and that zero leaves it where it was.